Null checks across the UI code go through an opaque helper, r1_2, whose methods s, t0 and r say nothing about what they do. Readers cannot tell a parameter check from an uninitialized-property error. These calls should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent everywhere.

In TemplateListItemModel.buildView, the context from the parent is passed to r1_2.s with the name "context" before a TemplateListItemView is built. Judging by the call sites, s is a parameter null check. Elsewhere in the codebase, t0 comes before a throw of an unset property, and r checks an expression value. The name r1_2 hides all of that. Some files already import a class called Intrinsics with the same short method names, and one uses a separate NullChecks class. The code is inconsistent, not just obscure. I'm replacing these calls with kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm keeping the same argument strings so the checked names and the messages stay the same.

Here that is just the import and one call. The same swap has to go through every file that uses r1_2, NullChecks, or the other Intrinsics alias, and afterwards I still need to check whether those helpers have any callers left. A test should confirm that buildView still returns a full-width view with wrap-content height for a valid parent.